Several result models (AddressResult, OrderCancelResult, OrderEditResult, OrderResult, ProductResult and others) now live in the shared SDK middleware model package rather than the app's manage.model package. This order-handling screen still imports the old locations. It should use the SDK models so it compiles and exchanges the same types as the rest of the app.

Right now this file pulls AddressResult, OrderCancelResult, OrderEditResult, OrderResult and ProductResult from com.ralvevo.jalsalia.manage.model. Those classes are moving into com.jalsalia.sdk.middleware.model, and other activities, adapters and utilities are being repointed the same way. If I leave this file alone, it probably stops compiling. Even if stale copies remained, it would hand different types to OrderService and the rest of the code than they now expect. So I repoint just those five imports. OrderRepayResult and ReturnGoodResult stay in manage.model, because nothing indicates they moved, and NotificationHelper and OrderService keep their current imports too.

I am choosing import changes over local type aliases or wrappers. The classes keep their simple names, so the code bodies shouldn't need edits. I still need to check that the SDK ProductResult is the flat one and not the club variant, since another file imports model.club.ProductResult. A build is the real test: the file should compile, and order cancel, edit and repay flows should behave as before.